On the simple interest screen, the field that stores the typed duration is called "years", but it holds a month count whenever the months option is selected. The name misleads readers. It should describe what the field really holds, with no change to the results.

Today SICActivity keeps the duration input in a field named years. YearMonthTextWatcher writes the raw typed number into it, so while monthsView is selected it is really a count of months. In CalculateClickListener a local named duration then converts it: it divides by 12 when months are selected and otherwise passes it through. The naming is backwards. The field named years can hold months, and the local named duration is always years. Renaming only the class comment would leave the trap in place. I will swap the names instead: the field becomes duration and the converted local becomes years.

The interest formula stays principalAmount times annualRate times the converted years, divided by 100, so the computed values should not change. Every place that references the field must be renamed together, including the watcher's doc comment. Other uses of the old field name elsewhere in the project still need a look. A test should pin down that entering 6 with months selected gives the same interest as 0.5 years, and that years mode is unchanged.